When an authority check finishes, the result callback closes the pages listed in its activity stack by calling helpers with unclear names like `a_2.b` and `a_2.a().b`. That makes the intent hard to read and maintain. The same pages should still close, newest first, through a clearly named call into the shared activity-stack helper.

Inside `ExecuteResultCallback`, the loop pops each `Class` off `activityStack` in last-in-first-out order. For each one it resolves an `Activity` via `a_2.b(pop)` and hands it to `a_2.a().b(activity)`. The names say nothing about the behaviour, and `android.app.Activity` is imported only to hold that temporary. I want to call `ActivityStackManager.getInstance().finishActivity(...)` with the popped class. That drops the lookup step and the `Activity` import, and the loop body becomes one readable line. Other files are getting the same treatment, moving cryptic calls onto their named library APIs.

The order and the emptied caller stack must stay the same. The loop still runs until `activityStack.empty()`. I still need to check that `finishActivity(Class)` finishes the matching instance. I also need to check how it behaves when no live activity of that class exists. The old path would have passed along whatever the lookup returned, probably null. A test should check three things: the stack ends empty, every listed page is finished, and the newest page goes first.